When the group screen is opened to show a specific group (for example from a link or notification that sets a pending group id), it does not reliably land on that group. On the first visit the group list is still loading when the pending id is checked, so the request is quietly dropped and the first group is shown. When the list reloads, the pager may also keep showing stale pages that no longer match the tabs. The screen should open on the requested group whenever it exists, and the pages should always match the current groups.

Right now onResume checks AppGlobals.pendingGroupId, loops over groupList, and calls setCurrentItem on the matching index. But groupList is filled asynchronously by loadGroupList, so on the first resume it is often still null. The loop then throws on groupList!!, the catch swallows the exception, and the pending id is simply forgotten. When the load finishes, the callback always picks groupList[0] as currId. I think the right place to honour the pending id is that load callback, since it is the first point where the list exists. I'll look up the pending id with indexOfFirst. If it matches, I clear pendingGroupId, use that index for currId, and after setupTabs move vpGroup there with setCurrentItem, with no animation. If nothing matches, maxOf(pending, 0) falls back to index 0, which is today's behaviour. In that case pendingGroupId stays set, so a later onResume can still pick it up.

In onResume I'm changing the loop bound to groupList.orEmpty().size. A null list then just skips the loop and no longer throws into the catch. The comment should say the load callback handles that case now. The body still uses groupList!!, but it only runs once the list is non-empty.

The other problem is the adapter. fragmentList is cleared and rebuilt when groups reload, but FragmentStatePagerAdapter keeps its existing fragments unless getItemPosition says otherwise. Returning PagerAdapter.POSITION_NONE forces it to recreate the pages, so page i stays in line with group i. The cost is rebuilding every page on each notify, which is fine for a small tab count.

A test should check three things: a pending id that arrives before the list loads selects the right tab and page and then resets to 0; an id that doesn't exist falls back to the first group and stays pending; and reloading with a different group set shows the new pages.